On the parent details screen, the save and invite buttons do nothing today. Save should store the date field as the parent's profile, and invite should send an invite to the email address typed. Each action should show a toast saying whether it worked. Parents need these buttons to record details and to bring family members into the app.

Right now ParentDetailsActivity only wires two buttons. The date field opens a picker through MultiClickListener, and add-photo goes through ClickDispatcher. The save and invite buttons in the layout have no listeners, so tapping them does nothing. The profile and invite presenters already have view callbacks, so I'll make the activity implement ProfileView and InviteView and keep one ProfilePresenter and one InvitePresenter. Save builds a JsonObject with a "Date" property taken from the date field and calls updateProfile. Invite passes the email text to sendInvite. I'm reusing the presenters rather than calling the API directly so this screen behaves like the others. For the messages I'm reusing the existing strings: employee_details_updated or update_fails for save, invite_sent or invite_not_sent for invite.

I'm not validating the fields. An empty date or email is sent as it is, and the presenter or server will have to handle that. That probably deserves a look. A test in MediaAndFormScreensTest should type a date, save, and check the toast. It should then type an email, invite, and check that toast too. Last, it should assert through ApiServer.last that updateProfile received user.Date and sendInvite received invite.Email with exactly the typed values.